Push alerts that contain a hyphen but do not start with a number, such as "Come back - your pets miss you", crash the push handler because the text before the first '-' is assumed to be a notification type number. Such alerts should show in full as an ordinary, untyped notification. Separately, multilingual type-6 alerts never show their Taiwan text: devices set to Taiwan fall through to another language's entry. Taiwan users should see the third entry when it is present.

Today the handler decodes the "alert" extra and, whenever it contains '-', splits once on the first hyphen and hands the first part straight to Integer.parseInt. That covers prefixed alerts like "6-Hello-World", but any ordinary sentence with a dash, like "Hi - there", has a non-numeric first part, and parseInt throws a NumberFormatException that nothing catches. I want to keep the split and only guard the parse. If the prefix does not parse, iNoti stays at its starting value, which is 0, and alert keeps the whole original text. So assigning strMessageTemp[1] has to sit inside the same guarded block as the parse, after it, so a failed parse never cuts the text. Some edge cases then fall out. A leading hyphen gives an empty prefix, which fails to parse, so the text stays whole. A prefix with spaces around the number also fails, and those alerts are shown whole too.

The second issue is in the type-6 language table. The '#'-separated order is en, in, tw, vi, zh, ko, ja, but the code compares the device language with "tw", and that is not the language code a Taiwan device reports. A Taiwan device reports language "zh" with country "TW", so it currently gets the zh entry. I will test the locale's country for "TW" instead, probably with the same locale the language string already comes from. This check runs before the zh branch, so Taiwan devices take str[2] when at least three entries exist. With fewer entries the zh branch needs more than four, so the alert falls back to the first entry.

Tests should pin down that a hyphenated alert with no numeric prefix produces a type-0 notification with the full text, while "3-..." style alerts still strip the prefix. A Taiwan-locale check for type 6 would also be worth adding.